In the live-class list, tapping to subscribe or unsubscribe and then scrolling before the request returns can repaint a different row's button with the old row's status. The button refresh should only happen when the row still shows the same live class.

Today the click callback shows the toast and then, without checking anything, mutates the background of `btnView` and sets its color, text and text color from `LiveStatusRes.getBtnRes(context, data.liveState, data.subscribeState)`. The callback holds `data` and the holder's views. In a RecyclerView the holder can be rebound to another item while the subscribe request is still in flight, and the callback then paints the wrong row. The existing comment already says only the button is redrawn and the status badge waits for the next bind.

I guard the redraw with `itemView.getTag() == data`. This is an identity check against the item the holder currently carries, so it probably relies on bind setting the tag to the data object; I still need to confirm that in the bind code. I use this instead of an adapter-position check because a position can shift while the item stays the same. The toast and `v.setClickable(true)` still run whatever the check returns. A test should start a subscribe call, rebind the holder to another item, complete the callback, and confirm the new item's button is unchanged.